Several UI tests bypass the interface they claim to exercise. The sticker-send test, for example, switches pages by calling setCurrentItem on the pager and opens Manage through Robolectric's shadow clickMenuItem. Other tests pick a search tab with select() and press toolbar items the same way. None of this goes through the tab strip or the menu item the user actually touches, so a broken tab click listener, or a menu item that is hidden or wrongly wired, would not fail any test. The tests should drive tabs and menu items the way a user does.

In the sticker panel test, the pager moves with pages.setCurrentItem(2, false) and later setCurrentItem(1, false). That skips the TabLayout entirely, so nothing checks that tapping a tab changes the page. On the sort screen, Manage is reached through shadowOf(sort).clickMenuItem(R.id.manage). That call invokes the activity's menu callback directly, probably without checking that the item is visible or enabled in the toolbar. The same shortcut appears across many test files: shadow clickMenuItem for menu actions, and tabLayout.getTabAt(n).select() in the search screens.

For the tabs, I look up R.id.tab_layout in the panel and tap getTabAt(2).view, then getTabAt(1).view, through AppEnv.tap. That way the tab view's own click handling does the selecting, and the existing await on the "Meow" group and on pageList's view holders still covers the asynchronous page change. For menus, I route every call through one helper, AppEnv.tapMenu(activity, id), rather than keeping shadowOf in each file. That gives one place that finds the real toolbar item and fails if it is not shown. GroupSteps then no longer needs the static shadowOf import. Other files still use shadowOf for things like result codes and started activities, so they keep it.

The risk is that a menu item that used to be clicked while hidden now makes a test fail. That is the point, but where it happens the test needs to enter the right mode first. The sticker test's Manage step should pin this down: the delete button stays hidden until Manage is really tapped.